Code across the project handles two-value pairs inconsistently. Some places read `.first`/`.second` fields on a `Pair` that is never imported in `SwitchLambda`. Others use an unclear `ie3` type with `f`/`g` fields. The pair reads in `SwitchLambda`'s font-loading and blit branches need to resolve to Kotlin's standard `Pair` and read through its public accessors, so the file compiles and matches the rest of the codebase.

In `SwitchLambda`, the font-loading branch builds a `new Pair(null, fallback)` and then reads `loaded.first` and `loaded.second` as public fields. The scanline-blit loop does the same on each element of `blitRows`, casting `pair.first` to `ScanlineRow` and `pair.second` to `Function0`. The file has no `Pair` import, so the name probably resolves to nothing, or to some other same-named type in the package. Kotlin's `kotlin.Pair` exposes its components from Java through `getFirst()` and `getSecond()` rather than public fields, so field access fails against it. The fix is to import `kotlin.Pair` and switch these four reads to the getters.

I am not keeping or writing a local `Pair` class with public fields. The other callers, including `UndispatchedCoroutine`, `SwitchTask`, `DelegatingHolder`, and those that used `ie3`, are all moving to `kotlin.Pair`. Whoever fills `blitRows`, and the code that produces `loaded`, probably needs a check that it really creates `kotlin.Pair`. Otherwise the casts in the loop would throw a `ClassCastException`. A test should feed a list of `kotlin.Pair` into the blit branch, including a null color source, and confirm that 0L is written in that case. It should also cover the font branch with the error-handler fallback, where the pending list is null and the fallback value comes back as `immediate`.